The playback controls and other views toggle visibility through `a0.b(view, flag)`, an opaque helper whose name says nothing about what it does. Anyone reading `PlaybackControls` has to look elsewhere to learn that it shows or hides the play and pause buttons, time bar, position and duration views. The same helper appears in the paging load-state view holder and probably in other places. We want these call sites to use a clearly named, standard way of setting a view's visibility, with on-screen behaviour left exactly as it is today.

In `PlaybackControls`, every visibility change goes through `a0.b(view, boolean)`. The hide-controls runnable hides `playButton` and `pauseButton`. Another branch hides both buttons the same way. The method that removes `hideControlsRunnable` from `seekbarContainer` shows one button and hides the other based on `shouldShowPause()`. A further block makes the time bar (when the `u` instance is a `View`), the position view and the duration view visible. The name `a0.b` is unclear, so the intent at each call site is hidden. The same pattern sits in `PagingLoadStateViewHolder`, where it drives the error `Group` from `loadState instanceof LoadState.Error`.

I plan to call AndroidX's `ViewKt.setVisible(view, flag)` from Java. It is the accessor behind core-ktx's `isVisible` property: true gives `VISIBLE`, false gives `GONE`. This keeps every call site a one-for-one swap with the same arguments and the same null guards. I'm assuming `a0.b` also maps false to `GONE` and not `INVISIBLE`. I need to confirm that before I swap. If it differs, layouts that depend on the hidden buttons keeping their space would shift. Writing `setVisibility` with explicit constants would also work, but it is wordier and easy to get wrong between `GONE` and `INVISIBLE`.

The import changes from `b.i.k.a0` to `androidx.core.view.ViewKt` in every file that uses the helper. Each of those files has to be updated together, and the module needs core-ktx on its classpath, which still needs checking. A test should pin down that the play and pause buttons end up in opposite states according to `shouldShowPause()`. It should check that both are `GONE` after the hide runnable runs, and that the error group shows only for `LoadState.Error`.